The shadow regime test checks that a recommendation starts in BACKTESTING, but never checks that it moves on to the paper trial once enough winning AI-recommended shadow sells follow the proposal. It also never checks that the stored backtest sample count matches those sells. Both should be covered so a regression here fails the test.

Right now the test scans, sees the first recommendation at the BACKTESTING stage with a 30-sample baseline, then bumps the KRW-SOL price by 10% and scans again. After that it only asserts on CURRENT's regime performance row, which should reach 10 samples. Nothing exercises the backtest gate itself, so the promotion path and the sample count it records are untested. I'll seed 15 winning AI_RECOMMENDED shadow sells through repo.dao.insertShadowTrade. Each is stamped just after the current time so it falls after the proposal rather than before it. Fifteen is my guess at enough to pass the backtest, and the production threshold still needs a look to confirm it.

After the second scanOnce, I'll assert that the active recommendation is at RecommendationStage.PAPER_TRIAL. The stored backtestSampleCount should match the actual count of AI_RECOMMENDED SELL rows in recentShadowTrades. I count that live instead of hardcoding 15, because the strategy's own exit during the scan probably adds one more sell, and an exact literal would be brittle. The CURRENT assertions stay as they are.